The withdrawal screen's layout now names its views in camelCase, for example ivBankLogo, tvBankName, tvUnit, tvWithdrawable and tvAllWithdrawal, instead of the old snake_case names. The view binding for this screen still looks them up under the old ids. It should follow the renamed ids so the screen binds and shows the balance, currency unit and bank card again.

ActivityWitdrawalBinding's bind method finds each required child with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It still asks for R.id.iv_bank_logo, R.id.tv_all_withdrawal, R.id.tv_bank_name, R.id.tv_unit and R.id.tv_withdrawable. With the layout ids renamed to camelCase, those old references probably stop compiling, or at best fail to find the views. WithdrawalActivity already uses R.id.ivBankLogo, tvUnit, tvWithdrawable, tvBankName and tvAllWithdrawal. I point each lookup at its camelCase id. The field names already match, and the lookup order and the missingId handling stay the same.

Other lookups in this binding whose old ids are outside what I am changing, and the toolbar binding, still need a look against the layout. The same rename runs through the other bindings, such as the successful-application screen and the increased-cost screen. There, R.id.tv_consignerRegionName is an odd mixed form that I should confirm against its layout. A test should inflate activity_witdrawal and check that bind succeeds with every one of these fields non-null.